The view binder for the three-year sales agreement details screen talks to ButterKnife through short names that say nothing about what they do: a package `butterknife.a`, types `b` and `c_2`, and methods `a` and `e`. The generated-style binders are hard to read, review or debug. When a lookup fails, nobody can tell from the call which step failed. These binders should refer to the library's own descriptive finder and binder types and method names. Every field must still be looked up, checked and assigned exactly as it is today, and the sibling binders need the same treatment.

Today this binder implements `c_2<T>` and overrides a method `a(b finder, T target, Object source)`. It first calls `createUnbinder(target)`. It then runs the same three-step group for each of twelve fields: `mAuthorizedPersonNameField`, `mDesignationField`, `mDateField`, `mSignatureImageLayoutField`, `mTouchImageView`, `mPreviousBtn`, `mNextBtn`, `mAcceptBtn`, `mPageNavigationField`, `mSucSignatureImageField`, `mOrganizationSignatureImageField` and `mSignatureLayoutField`. In each group, `finder.e` looks the view up by id with a description string. `finder.a` is called on that view with the same id and description. The view is then cast to the field's declared type and assigned. The method returns the unbinder at the end.

The logic is fine. The problem is the vocabulary. `b`, `c_2`, `a` and `e` are opaque, and it is unclear why they carry these names. A reader cannot see that `e` is the required-view lookup or that `a` on the finder is the type check before assignment. Worse, the name `a` is used both for the binder entry point and for the finder's check. The fix is to switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, rename the entry point to `bind`, and replace `e` and `a` on the finder with `findRequiredView` and `castView`. Those names describe the roles the existing comment already states in words.

I am keeping this a pure rename. The ids, description strings, field order, casts and the single reused `view` local all stay as they are, so binding behaves the same and a failure message still names the same field. I could also add the explicit `(View)` cast on the lookup result that the sibling binders use, or restructure the groups into a helper. The first is only style, and the second would make this file diverge from the one-group-per-field pattern the other binders follow. Neither helps readability enough to justify touching behaviour-adjacent lines, so I leave both alone. The comment about ClassCastException still holds after the rename.

The signature change matters. The parameter type moves from `b` to `Finder` and the method name from `a` to `bind`. `@Override` will only compile if `ViewBinder` declares `bind` with a matching signature. I need to check the library version the project builds against for that, and for `findRequiredView` and `castView` on `Finder` taking the arguments used here. `ViewUnbinder` and `createUnbinder` are not renamed in this file. They probably live alongside the binder, but I should confirm they do not depend on the old types.

The same conversion has to happen in the sibling binders together. That covers the no-cash-policy agreement details binder, the certification theory classes details binder, and the no-cash-policy agreement binder, which also imports `butterknife.a.a` and should use `DebouncingOnClickListener` instead. If one binder is left on the old names while the others move, the project will probably stop compiling, or end up mixing two views of the same API. So I will search the whole project for `butterknife.a.` and for `implements c_2` to catch every remaining use.

A test should inflate the layout for this view and run the binder. It should assert that all twelve fields are non-null and have their declared types. It should also check that a layout missing one of these ids fails in the required lookup with the matching `field '...'` description. Finally, it should check that a view of the wrong class at an id fails at the cast rather than assigning silently. Together these pin down that the rename left the lookup, check and assign sequence unchanged.